The clinic menu loaders and the screens that consume them use an unclear list element type, `me.a.a.b_2`, and a matching adapter class, `me.a.a.e`, in place of the list-adapter library's readable item and adapter types. This makes the code hard to read and keep in step with the library. Menu results should be typed against the library's real item type, with no change in behaviour.

Right now `ClinicMenuLoader` builds a `MenuResult` whose `menuItems` field is an `ArrayList<b_2>`. The local list built during loading uses the same type, and so do `getMenuItems` and `setMenuItems`. What `b_2` actually is cannot be told from its name. The consumers treat these lists as adapter input: `ClinicCheckActivity` feeds `getMenuItems()` straight into an adapter and registers item classes on it. So the element type is really the multitype `Item`, and the adapter is `MultiTypeAdapter`. I will retype the field, accessors and local list to `ArrayList<Item>` and import `me.drakeet.multitype.Item`. I could leave a thin alias or wrapper around the old name, but that would keep the unclear name alive in every signature.

Generic types don't convert, so this can't be done in one file alone. The other loaders (`InfoFlowLoader2`, `SimpleMenuLoader`, `TempMenuLoader`, `DiagnosisWithHeaderLoader`), `ItemsCallback.showItems`, and the activities that build adapters all need the same swap in one step. Otherwise `showAll` and the adapter constructors will not compile. A test should check three things: the project compiles with no remaining references to the old names, a loaded menu still renders through the adapter with its registered item classes, and `getMenuItems` returns exactly the list that was set.